Creating through a TaggedDelegate never succeeds. tryStartCreating always throws, so the state cannot leave PENDING, and marking creation finished throws on the normal path. PENDING → CREATING → CREATED should complete cleanly, and only out-of-order calls should fail.

Right now tryStartCreating throws a NullPointerException unconditionally, before the compareAndSet from PENDING to CREATING is even reached. Everything after that throw is dead, including the real guard. I remove the stray throw so the CAS decides the outcome: a second start, or a start from any state other than PENDING, still throws. The finishing step has the opposite bug. It swaps the state to CREATED with AtomicState.UPDATER.getAndSet and throws when the previous value *was* CREATING, so the correct sequence is exactly the one that fails. I invert the comparison to != so it throws only when finishing was not preceded by a successful start.

I keep getAndSet rather than switching to a compareAndSet. The existing comment says the state is CREATED even when the exception is thrown, and I'm preserving that behaviour. Callers should be checked in case they worked around these failures.

Tests should cover three cases:
- Start then finish succeeds and leaves the state CREATED.
- Starting twice throws.
- Finishing from PENDING throws but still leaves the state CREATED.